The red packet details screen still depends on the old scattered helper classes for avatar loading, amount formatting, the progress dialog and the title bar icons. The app's helpers are being merged into one set of utility classes, and the old ones are on their way out, so this screen must move over or it will stop compiling. Nothing the user sees should change: avatars, the per-receiver amount with its currency, the "N个红包，共…" summary line, the progress dialog and the right-hand title bar icons should all look and behave as they do now.

Today the activity imports ImageUtils and NumberUtils from com.dradetix.android.utils, plus ProgressDialogHelper and TitleBarHelper from the baseproject helper package. It uses them in a few places. The title bar overrides setRightImg and setRightLeftImg delegate to TitleBarHelper. The list item's convert loads the receiver avatar and formats getReceived_num with NumberUtils.formatAmount(value, 10, false), then appends the currency. Both showProgressBar overloads call ProgressDialogHelper.show. setRedPacketDetails loads the sender avatar and builds the summary text from NumberUtils.formatAmount(getHb_money(), 10, false).

The need comes from the consolidation. Image loading goes to MediaUtils.loadAvatar in the new com.dradetix.android.util package. Number formatting goes to TextUtil.formatSigned. The dialog and title bar helpers become ProgressHelper and TitleBarUtils in the same helper package. I could keep thin wrappers under the old names and leave this screen alone. But that keeps two names for the same job, and the sibling screens are being moved to the new names at the same time. RedPacketRecordActivity changes the same way, and ChatGroupDetailsActivity also moves to ToastUtils, DensityUtils and direct EventBus posts. So I switch this activity's call sites directly and keep every argument exactly as it is.

Formatting is the only place where behaviour could shift. TextUtil.formatSigned passes through formatDecimal, which cuts to at most maxScale decimals with RoundingMode.DOWN, so it truncates and does not round. It then strips trailing zeros, returns "0" for a zero value, and returns "0" for NaN or infinity. With showPlus false there is never a leading "+". So 12.50 shows as "12.5" and 3.0 as "3". I still need to check that NumberUtils.formatAmount truncated and trimmed the same way, because if it rounded, amounts with more than ten decimals could now differ in the last digit. I also need to confirm that getReceived_num and getHb_money give values that formatSigned's double parameter accepts without an unexpected conversion.

The try/catch blocks around both formatting calls stay as they are. In convert, a failure leaves tv_num untouched. In setRedPacketDetails, a failure falls back to String.valueOf(getHb_money()) in the same "%d个红包，共%s%s" template. Because formatDecimal now guards NaN and infinity itself, the fallback will probably be reached less often. That is harmless. Negative amounts keep their minus sign through toPlainString.

Other files need the same swap. The record activity is being converted alongside this one. Anything else in the project that still imports the old utils package, ProgressDialogHelper or TitleBarHelper needs a look, so nothing breaks when those classes go. I also want to confirm that ProgressHelper.show has both the (Context) and (Context, String) overloads. TitleBarUtils should expose getRightImgRes and getRightLeftImgRes with the same return values.

A test should pin down formatSigned: 12.50 gives "12.5", 3.0 gives "3", zero gives "0", NaN gives "0". A value with more than ten decimals should be cut and not rounded, and with showPlus false a positive value should carry no "+". At the screen level, a red packet with a known count, money and currency should produce the expected summary string, and a receiver row should show the trimmed amount followed by its currency.